The verb screen and the model behind it hold their lookup tables as raw EnumMaps and Hashtables. The compiler does not know what the keys and values are, so every read needs a cast (FlowLayout, AutoFitTextView, Tense[], TextView, String, Conjugation). The build also produces unchecked warnings. A wrong value put into one of these maps would only fail at runtime, with a ClassCastException far from where it was put in. The tables should declare their key and value types so the casts go away and mismatches show up at compile time. Behaviour on screen should not change.

VerbFragment keeps two raw EnumMaps, moodContainers and moodTitles, keyed by Mood. They are built in onCreateView with new EnumMap(Mood.class), and populateConjugations reads them back with casts to FlowLayout and AutoFitTextView. The same pattern shows up when the cards are filled. Verb.TENSES_BY_MOOD.get(mood) is cast to Tense[]. holder.formViews.get(person) is cast to TextView. conjugation.forms.get(person) is cast to String before it goes to ConjugationFormatter.applyConjugation. The code that hides the mood titles does the same. It all works, but only because the casts match what was put in, and nothing checks that.

The root cause is that the maps are declared without type parameters. Casts at the read sites are a symptom, so I want to fix the declarations. That means this fragment's fields, and also the maps it reads from other classes. Verb.TENSES_BY_MOOD becomes EnumMap<Mood, Tense[]>. ConjugationViewHolder.formViews becomes EnumMap<Person, TextView>. Conjugation.forms becomes EnumMap<Person, String>. Verb's private conjugations table becomes a Hashtable<String, Hashtable<String, Conjugation>>, and its inner tables become Hashtable<String, Conjugation>. I could instead add @SuppressWarnings or wrap the gets in small helper methods. That would keep the casts alive in a different place and still give no compile-time check on the puts, so it is not worth doing. I spell out the type arguments on each constructor call, the same way as the declarations. I am not switching to the diamond operator, because I am not sure which source level the build targets.

The runtime behaviour stays the same. The same puts and gets happen in the same order. The comment on moodContainers still holds: every Mood must be filled, because populateConjugations calls removeAllViews on each container without a null check. Generics do nothing about nulls. getConjugation still logs and returns null for unknown names, and the skip logic in Verb.load for unknown moods or tenses keeps its null checks. The view lookups in onCreateView still need their casts, because findViewById and inflate return general View types. Only the map reads lose their casts.

Every reader of these public maps has to compile against the new types. The test's card helper and its mood-title check both cast TENSES_BY_MOOD.get(mood) to Tense[], and those casts become redundant, so I drop them too. Any other code that puts into forms, formViews or TENSES_BY_MOOD probably needs a look. If a caller puts a value of the wrong type, it now fails to compile, and that is the point of the change.

For tests, the existing ones that walk Mood.values() and TENSES_BY_MOOD should keep passing unchanged. They check that each mood title shows its label and that the card count per mood matches the number of tenses. That pins down that the rendering order and contents did not shift. A clean compile with no unchecked warnings in these classes is the other thing I want to confirm.